When the DomainCache receiver handles a "com.quadarix.domain.update" broadcast, it reads the two maps into locals named map1 and map2. From those names alone you cannot tell which map is the origin one and which is the visible one. I want clearer names so the assignments can be checked at a glance, with no change in behavior.

The receiver in DomainCache checks for the "com.quadarix.domain.update" action and logs the refresh. It then pulls two HashMaps from the intent's serializable extras, "origin" and "visiable". If both are non-null, the origin map goes into mDomainOriginMap and the visiable map goes into mDomainMap. After that it sets mIsEnable to true whether or not the maps were present. The logic is fine, but the locals are named map1 and map2. Confirming that the origin map really ends up in mDomainOriginMap means tracing back to the extra keys.

I'll rename the locals after their extras: mapOrigin and mapVisiable. I'm keeping the "visiable" spelling so the local matches the extra key it reads, which is a string the sender also has to use. Fixing that key belongs in a separate change. This is a local rename only, so the null check, the field assignments, and setting mIsEnable all stay as they are. Nothing outside this method references these locals. No new test is needed, although an existing test that broadcasts both extras should still see both fields updated.